The shared UI helper object in com.galnonia.newsapp.util.ui is called UiUtils2. The "2" suffix suggests a second or temporary copy, and that confuses readers. The object should be known as UiUtils, and every caller, Kotlin and Java alike, should keep building and behaving the same.

Card141ViewHolder calls UiUtils2.setDimensionRatio on ivCover. It uses 16 by 9 when the image width or height is zero, and the image's own dimensions otherwise. Other callers, such as SubjectImageAdapter, AudioGlobalManager, PageJumper, PipManager, LiveSubscribeView and the image holders, reach the same object for setDimensionRatio, dialogs, recordImageOrigin and findRecyclerView. The only problem is the name. I'm renaming the object itself to UiUtils and updating each import and call site. I'm not adding a typealias or a deprecated forwarding object, because that would keep both names alive.

Before the rename I need to check that no other UiUtils already sits in com.galnonia.newsapp.util.ui or is imported somewhere, so nothing clashes or gets imported twice. The @JvmStatic annotations stay, so Java callers still get static calls. Callers in files I haven't opened still need a project-wide search, including any reflection or ProGuard keep rules that name the class. There is no behaviour to test beyond a clean build of both Kotlin and Java sources. The 16:9 fallback and the null-image path in Card141ViewHolder stay exactly as they are.